The app class and several related files are full of local strings and values that are built and then never used. They look like log messages, but nothing ever logs them. They clutter the lifecycle callbacks and broadcast receivers, draw unused-variable warnings, and make it hard to tell which code actually does something. One of them even puts the stored username and password together into a string for no purpose. Please clear out this dead code so that each method holds only what it needs, with no change to how the app behaves.

In MosipC5AutoApp, several methods build a String and never read it again. The initialisation thread builds `name` from the current thread's name and id. `onActivityResumed` and `onActivityStopped` each build a `text`. The pending-upload scan builds `logText` from the cursor count. The event receiver builds `responseText`, `credentialsText`, `loginText`, `offlineText` and `statusText`. The contact loop builds `data` on every pass, and the chat event receiver builds `receivedText`. None of these values goes to a logger, a view or a return value. They are dead stores, probably left over after the log calls that used them were taken out.

The same pattern shows up in the files that change with this one. SIPService's poll runnable and `onStartCommand` build `msg`, `msg0` to `msg7` and `threadIDName`, and they read `chat_device_id` and `chat_app_secret` into locals that nothing uses. `initReceiver` reads `action` and ignores it. CSCallMissed reads the "name" extra into `sDstMobNu` twice and never uses it. ManageAudioFocus builds a `message` in `holdCall`. Utils computes `contactId % 3` in `getGroupAvathar` and then returns a fixed drawable. I want to handle all of these the same way in one pass, so the cleanup is consistent across the project.

The code itself suggests another fix: hook these strings back up to a logger, since that is clearly what they were written for. I am choosing to delete them. Logging them would change what the app outputs, and `credentialsText` would write the stored username and password in plain text, which nobody should want in a log. If any of these messages turn out to be useful for diagnostics, they can be brought back on purpose with a proper log call. The goal here is only to remove code that has no effect.

The one real risk is that building a string also calls methods, so deleting it could drop a side effect. I checked each expression. In `onActivityStopped`, `App.getActivityStackCount()` is still called on the next line. `cursor.getCount()` is still called in the `if` that follows. `contactDetails.getContactName()` is still called when the `CSContact` is built. In the chat receiver, `intent.getAction().toString()` would have thrown on a null action. The `intent.getAction().equals(...)` right after it throws in the same way inside the same `try`, so error handling stays the same. The rest are `getStringExtra`, `getAction`, `getBooleanValue`, `getStringValue` and `getLocalClassName` reads, clock reads and thread-name lookups. I expect these to be plain getters, but the preference provider's getters still need a quick look to confirm they only read. In `getGroupAvathar`, the `contactId` parameter becomes unused. I am leaving the signature alone so that callers do not have to change.

Nothing else depends on these locals, because none of them leaves its method. The code that does real work stays as it is: setting `Constants.IS_APP_ON_FOREGROUND`, calling `initialize` with port 8050, logging in with the stored `imlpassword`, registering the explicit receivers and storing `OfflineUsers`, adding the contacts, and the service's poll and initialise thread. I am also keeping the comments that describe that behaviour.

There is no new behaviour for a test to check, so the job of the tests is to show that nothing changed. A test should confirm that an initialisation response still leads to a login with the stored username and password. It should confirm that resuming an activity sets the foreground flag to true. It should confirm that stopping one sets the flag from whether the activity stack count is above zero. It should also check that a login response with `OfflineUsers` false still registers the receivers and saves the result. A compile and lint run should show the unused-variable warnings for these locals are gone.